The `EventPoster` calls across the screens use a mix of naming styles (`post`, `postX`, `notify`, `request`, `refresh`…), so it is hard to tell what event a call sends. The filter screen's apply and remove actions should use an event name that says they update the deals filter, in line with the rest of the app.

In `FilterFragment`, applying filters first clears the focus. If `isPriceRangeValid()` passes, it posts `filterState.buildQueryParams()` through `EventPoster.postFilters` and goes back. Removing filters posts null through the same call with no validation. The name `postFilters` doesn't say which listener or screen the event is for. The other screens are moving to an intent-revealing `send…`/`open…` vocabulary, for example `sendPhoneChange`, `sendBasketUpdated` and `openHomeRootSticky`. So this fragment should call the deals-filter-specific sender, `sendDealsFilterUpdated`.

I'm only renaming at the call sites. The order stays the same: clear focus, validate, post, then go back. An invalid range still posts nothing. Remove still sends null, which subscribers probably read as "clear the filters". I still need to confirm that the new sender passes both a map and null to the same subscribers as before. I also need to check for any leftover `postFilters` callers. A test should pin three things: apply with a valid range emits the built params, an invalid range emits nothing, and remove emits null.